Several camera utility helpers take project-specific wrapper types where the standard Kotlin types would do. asListenableFuture needs a DeferredResult, propagateCompletion and joinWithTimeout need a CoroutineJob, and javaObjectType needs a ClassReference. Every caller has to wrap a real Deferred, Job or class first, and the tests are full of that wrapping. These helpers should accept kotlinx.coroutines Deferred and Job and Kotlin KClass directly, so they read like ordinary Kotlin. Their behaviour must not change: completion, failure, cancellation, timeouts and boxing of primitive classes all work as they do now.

Right now asListenableFuture takes a DeferredResult and registers a CompletionCallback through deferred.onCompletion. joinWithTimeout takes a CoroutineJob and runs an AwaitBlock through Timeouts.runWithTimeout, reporting true when the result is non-null. javaObjectType casts its ClassReference to ClassReferenceImpl to get the Java class, then maps primitives to their boxed types. In the tests every real CompletableDeferred, Job or class has to be wrapped in DeferredResult, CoroutineJobSupport or ClassReferenceImpl before the call. These layers only adapt types that kotlinx.coroutines and Kotlin reflection already provide.

I'll change the parameter types to Deferred<*>, Job and KClass<*>. asListenableFuture then registers the callback with invokeOnCompletion. joinWithTimeout becomes withTimeoutOrNull(timeoutMillis) { job.join() } and keeps the non-null check, since join returns Unit on success and null means the timeout hit. For javaObjectType I could use the public `.java` extension, but the current code reaches the class through a cast to the implementation type. The closest match is a cast to ClassBasedDeclarationContainer and reading jClass, which keeps the rest of the function unchanged. The boxing branch decides primitive versus non-primitive, so Int::class has to come through as the primitive int class to end up as Integer. I need to confirm that jClass on Int::class is the primitive class.

propagateCompletion also needs to accept a Job and a Deferred. It isn't part of this file, so its signature and any CompletionCallback constructor that takes the deferred need checking. Imports of AwaitBlock, the coroutine wrappers, ClassReference and StringSearch can go wherever nothing else uses them. Other callers of these helpers across the project probably still wrap their arguments and will need updating.

The test should keep pinning down the same behaviour. The future is not done until the deferred completes and then yields "value". A failed deferred surfaces as an ExecutionException whose cause message is "broken". A cancelled deferred gives a cancelled future. joinWithTimeout returns false for an incomplete Job within 20 ms and true after completion. The propagated target ends up completed with Unit. javaObjectType maps Int::class to Integer and leaves String::class as String. One edge case is a deferred that is already complete or cancelled when the callback is registered. invokeOnCompletion runs the handler immediately in that case, and the cancelled case in the test covers it.